A few local names in MainActivity are confusing or wrong. In the card-drag handler, the raw screen coordinates are held in variables that differ from the computed margins only by letter case. The method that hides the ad banner is misspelled. The stored win tally is named like a preference key. These names slow down reading and invite mistakes. The names should say what the values are, and the app should behave exactly as it does now.

In the ACTION_MOVE branch of the touch listener, the code reads event.getRawX() and getRawY() into X and Y. It then computes lowercase x and y by subtracting offsetX and offsetY, and assigns those to the layout margins. Having X next to x, and Y next to y, invites slips. I'll rename the raw values to rawX and rawY and keep lowercase x and y for the adjusted margins. The ad-hiding helper is spelled hideAdd. Its sibling shows the view with VISIBLE, and this one sets INVISIBLE, so I'll rename it hideAd and update the one call site in the else branch that logs "hide Ad". The win-counting block reads an int from SharedPreferences under Constants.WIN_SHARED_PREF into wShPrKey. That name suggests a key, but the value is the count. It becomes winCount everywhere it is read, incremented, written back, logged and checked against Constants.WIN_MODULE.

I'm renaming rather than restructuring, because every name here is local or private. hideAdd is private, so only this class can call it. I still need to search the class for any other caller before renaming. The log strings and the preference key stay the same, so the stored data and log output don't change. The same cleanup touches Pack.isAcesAvailability, whose parameter becomes inCardList, and its javadoc @param follows.

No behaviour changes, so there is nothing new for a test to cover. The useful check is that the project compiles with no leftover references. Existing behaviour should still hold. The win count should increase by one per win and be saved. The vote prompt check should still fire when the count is a multiple of WIN_MODULE. Dragging should still set leftMargin and topMargin to raw position minus offset.